Our code calls a Kotlin null-check helper by the unclear name `Intrinsics.g` across many callables, mappers and predicates, including the drive-tracks file loader. Anyone reading it has to guess what the call does. We want these checks to use the standard, self-describing name.

In `LoadCallable.call`, the captured owner and action are each passed to `Intrinsics.g` with the labels "this$0" and "$action" before the repository's `loadFiles` runs. The same opaque call appears in many sibling classes. Judging by the labels and the call sites, it is a parameter null check. The name hides that, so I want the readable `Intrinsics.checkNotNullParameter` everywhere. The other way would be a local wrapper or alias, but that only adds indirection. Calling the library function directly is clearer, and it is what the sibling mappers and predicates are getting in the same sweep.

Behaviour should not change. The same two values are checked, with the same labels, in the same order. The cast to `GetDriveTracksAction.GetFolderAction` still stays, so any other action type still throws ClassCastException, as the comment notes. I still need to confirm that the library version in use exposes `checkNotNullParameter` with a (value, name) signature. A test should pin down that `call` returns what `loadFiles` gives for the folder action's `parentFolderId`, and that a null owner or action still fails before `loadFiles` is reached.